The pet goals, including the block-mining goal, call their task lifecycle, navigator and mood methods through opaque names like k7_5982, k9_5979, k0_8617, k0_8618 and k1_6773. Nobody can tell which is the reset hook, the per-tick update, the idle-path check or the move request. This makes the goals hard to read and risky to change. These members should carry descriptive names across the goal classes, with behaviour left exactly as it is.

In the mining goal, the start check compares k1_6773() against 20 to pick a 10-tick timer instead of 60. It is probably the pet's mood. The override k7_5982 clears the crack overlay only when breaking started but did not finish, which makes it the reset hook. The override k9_5979 runs each tick, so it is the update. At the end of that method, k0_8617() gates k0_8618(x, y, z, speed) so that a path is requested only when the navigator is idle and the target is beyond reach. That reads as "has no path" followed by "try move to." I am renaming these to getMoodLevel, resetTask, updateTask, hasNoPath and tryMoveTo.

This is a pure rename, so the conditions stay as they are: the >= 20 mood test and the hasNoPath && distance > reachSq gate. The goal bodies do not change either. Because resetTask and updateTask are overrides, the declarations in BaseGoal have to be renamed in the same pass, or the @Override annotations stop compiling. The same goes for the navigator and the friends entity class. Every other goal that uses these names also needs updating, including BreakBlockGoal, FriendDeviceGoal and ReturnToOwnerGoal, and probably more. Comments that mention the old names, such as "until k7_5982 clears them," should be updated too. I am leaving names I cannot yet explain, such as k5_6362, untouched rather than guessing. A full compile is the main check. A short in-game test should confirm that pets still mine, path to the target, and clear crack stages when interrupted.